Redoing wrong questions is broken in three places. A self-rated question (writing, cloze, error correction, reading aloud) that is the last in the set only turns its button into a submit image: the rating is never sent and the redo never finishes. A spoken-dialogue question cannot be rated-and-submitted at all, and its last question's own submit button does nothing. A written Chinese question group shows an empty page. Each of these should finish with its answers sent and the success or failure outcome shown. For the Chinese group, the answers come from the typing screen.

Today the self-rated submit branch in the submit handler covers types 6, 8 and 7. It gets the XieZuoSubmit view from rlMiddle by tag, appends the answer and score, and checks whether `current_page + 1 > pagecount`. On the last question it only swaps `btn_next`'s background to `btnsubmit_answer` and returns. `current_page` never goes past `pagecount`, and `sendExamResultList()` is never reached from this branch, so a set whose last question is self-rated cannot finish. I'll change it to always advance `current_page` and reset `hasChecked`. Then, once the page is past `pagecount`, it calls `sendExamResultList()`, and otherwise it calls `ChangeContent`. This matches the class's own note that a `current_page` past `pagecount` means every question is done. Sending straight away is simpler than adding a second tap on a restyled button.

The self-rated page is built with the tag "XieZuoSubmit", but the submit branch casts into a variable named xieZuoSubmit6666. That suggests the lookup uses "XieZuoSubmit6666", so the view was probably never found there. I'll double-check that lookup, and I'll tag the view "XieZuoSubmit6666" so the two agree. Spoken dialogue, type 15, should join the same rated branch. Its last question has its own button, btn_Submit_Self22. I think that button wants the activity as its `OnClickListener`, so the activity will implement the interface and `onClick` will pass on to `onSubmitClick`. I still need to check how that button gets its listener. Implementing the interface at class level is cheaper than rewiring the view.

For types 13, 14 and 32 the `fenlei` "2" arm adds nothing, so the written Chinese group is a blank page. I'll build an `All_Blank_YuWen` for the current question with the tag "all_blank1". Before the loop I'll put the group's sub-questions into `Const.tempEngSubList` and clear `Const.tempAnswerMap`. Then, for each sub-question, I'll find its `btnInputAnswer`, tag it with the index and point it at `onInputAnswerClick`. The answer is typed on the input screen and comes back through `onActivityResult`, and I need to confirm those two paths already write the typed text into the sub-question's `user_answer`. The loop assumes each sub-question view carries its index as tag, as `setBackGround` in All_Blank_YuWen assumes. I'll show the scratch-pad button too, as the blank view does.

On submit, the blank branch must look up "all_blank1" when `fenlei` is "2" and "all_blank" otherwise. The YuWen view needs its own `getEnglishAnswerList`. It overrides any sub-question that has a typed `user_answer` and marks the answer complete only when that text isn't empty. That way the completeness check sees what was typed and not what the drawing view last stored. This needs a getter for `user_answer` on EnglishSub.

I also spotted that `allAnswer.add(englishAnswerList)` runs before the completeness check. So every tap on an unfinished group, which only shows `inidialog(3)`, stacks one more entry. I'll move the add into the complete branch so a group is recorded once, when it is really submitted.

Tests should pin these down. A single self-rated question rated 10 and submitted with btn_Next_Self should be sent as result 1 and show success. A spoken dialogue rated 8 and submitted with btn_Submit_Self22 should be sent as result 2 and show failure. A Chinese group answered on the input screen should be sent with the typed text. The test activity is resumed without being put in a window, because All_Blank's keyboard listener otherwise keeps laying out.